Many activity view-setup methods still cast each findViewById result to its view type, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behavior.

In CourseMessageActivity.initView, every lookup is written like (ImageView) findViewById(R.id.id_back). These lookups cover the top bar views, the back button, the title and the RecyclerView. With the generic findViewById that newer SDK levels provide, the return type is inferred from the declared type of the local or field, so these casts do nothing at runtime. They only add clutter and lint warnings. I can drop each cast, and the assignment still type-checks against the existing declarations. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving the (SmartRefreshLayout) cast on refreshLayout in this file for now. It matches the identical line I'm keeping in InteractActivity. OtherMessageActivity drops that cast, so it probably compiles without it, but I'm keeping this sweep narrow. The same cleanup applies to the other activities' init methods. There is no logic to test. A successful compile is the check, along with opening these screens once to confirm the views bind.